This upload client no longer builds against the current base-data requester and head manager. The requester now takes a type argument for the callback it serves, and the manager exposes its uploader as a property instead of a getter method, but every call site here still uses the old forms. The client should compile again and keep behaving as before: the same list and single-stock requests, the same uploads after additions and deletions, and still no upload when no uploader is set. Without it, self-selected stock changes cannot be synced.

Each public entry point in AddSelfHeadUpClient follows one pattern. It checks that mUserId is not empty, that mVer is at least zero and that AddSelfHeadManager.canUpload() is true. It then either asks AddSelfBaseDataRequester for price data or builds the upload list directly. Finally it hands that list to the manager's uploader through a null-safe call to updateUpload(mVer, mUserId, list). The requester is created with a bare AddSelfBaseDataRequester() and then used through requestList with a BaseDataListCallBack or requestSingle with a BaseDataCallBack. The uploader is fetched with AddSelfHeadManager.getUploader().

Both of those forms have gone stale. The requester now appears to declare a class type parameter, probably tied to the callback it works with. Kotlin cannot infer a class type argument for a no-argument constructor from a member call made on the new instance later, so a bare constructor call leaves the parameter unresolved. On the manager side, uploader probably now lives as a Kotlin property, for example on an object. Kotlin code must read such a property by its name; it cannot call a getUploader() method. So every one of these call sites fails to resolve.

The smallest correct fix is to name the type argument at each construction site and to switch to property access. For the two list requests I use BaseDataListCallBack, and for the single-stock request I use BaseDataCallBack, which matches the anonymous object already passed in each case. I considered two alternatives. One is adding a factory or default type on the requester so callers can stay bare. The other is restoring a getUploader() function on the manager. Both would mean reshaping classes that were just reworked, for the sake of one caller. Writing the type explicitly also documents which callback each request expects, so I prefer it. I keep the ?. on uploader because the property is still nullable. When it is null, the upload is skipped quietly, as before.

The request logic itself stays untouched. The empty-response handling, the price-and-date checks in the single callback, the hops to the main thread through ThreadUtils2, and the buildUpList and buildUpListBySelfList calls all remain as they are. The calls also keep the same arguments in the same order. This work only fixes how the requester and uploader are reached, so any behaviour question about those paths belongs in a separate change. It is worth checking that the requester's type-parameter bound accepts these two callback interfaces; if the bound is something else, the type arguments have to change to match.

Nothing else in this file refers to the old getter or to an unparameterised requester beyond these sites. I do still need to search the rest of the project for other callers of getUploader() or bare AddSelfBaseDataRequester() that would break the same way. Java callers of the property would keep working through the generated getter, so only Kotlin callers need attention.

A test should first confirm that the module compiles. After that, with a fake uploader installed on the manager, it should pin down two things. Removing a single key should call updateUpload once with mVer, mUserId and a list built from that key. Uploading a full stock list should pass through the list from buildUpListBySelfList. With the uploader set to null, the same calls should finish without throwing. A requester stub that returns a non-empty list should also drive uploadByAddStockList through to exactly one updateUpload call on the main thread.